Tapping the footer row of the "shared by" list in the shared-with-me filter crashes the screen. Returning to the filter after its view is recreated can also leave the list tied to a stale adapter. Footer taps should do nothing harmful, and a fresh view should get a fresh list.

The click listener on shared_by_list casts whatever getItemAtPosition returns straight to AttachmentSender. The list also carries a footer view added with addFooterView, and that footer probably has no data item, so the position yields null or some other object. A hard cast then throws. Instead of checking for the footer's index, I make it a safe cast and return from the listener when the item is not a sender. That covers the footer and any other non-sender row without depending on how positions are counted. Real rows still build the SHARED_BY_USER ShareFilterItem exactly as before.

When the view is built, I also clear listAdapter right after the footer and viewAllButton are set up. The fragment can outlive its view, and an adapter left from an earlier view would probably be reused instead of being attached to the new ListView. I still need to check that the code which creates the adapter runs after this reset. A test should click the footer and see no crash and no listener call, click a sender row and get SHARED_BY_USER with that sender, and confirm the list fills again after the view is recreated.